The personal profile screen no longer fits the presenter and tracking APIs the rest of the app now uses. It still calls the old presenter's follow, block, gift, channel, load and teardown methods, and it reports actions through the old track call and PROFILE_* event names. The video list's item-click callback has also changed shape. The screen should work against the current presenter and tracking APIs with no change in behaviour. Opening the profile, following, blocking, gifting, viewing contributions and switching tabs should still reach the presenter and be reported under the current event names.

Right now the activity keeps a field of type Presenter. It builds it in the setup block with `new Presenter(this, user.getUserId())` and immediately calls loadUser and loadPayerRank. Results come back through prepare and onPayerRankLoaded. The screen's other actions go through methods with the same style of naming. toggleFollow calls follow(id, bool), the block dialog calls block(id, !unBlock), gift confirmation calls sendGift, and the channel badge calls enterChannel. onBeforeDestroy calls detach. Every reported action goes through `TrackingEvents.track` with a PROFILE_* constant.

The presenter type and the tracking API have both moved on, so the screen has to follow them. The presenter this screen works with is now PayerRankPresenter, and its operations have different names. Follow becomes updateFollow, block becomes setBlocked, and sendGift becomes sendReward. The channel tap becomes setChannelId, and the two loads become requestUserAccount and loadPayerRankList. Tracking now goes through `TrackingEvents.sendEvent`, and the constants use camelCase names that describe the user action. The open event becomes userProfileView and the follow pair becomes userProfileTapFollow and userProfileTapUnfollow. The contribution tap becomes userProfileViewContribution and the gift send becomes profileGiftSend. The three tabs become userProfileTapVideoTab, userProfileTapFollowingTab and userProfileTapFollowersTab. The list listener also changed. It used to be onItemClick(int, Object), which needed a cast to Long. It is now onItemPosition(int, Long), so openUserVideos gets the uid without a cast.

I'm not adding a compatibility wrapper that keeps the old names alive. Each call maps one to one onto the new name with the same arguments, so renaming at the call sites keeps behaviour identical and leaves nothing stale behind. The boolean arguments have to stay exactly as they are. toggleFollow passes false when isFollowing is true and true otherwise. The block dialog still passes the opposite of unBlock. The code comment about the block action in the actions menu refers to presenter.block, so it needs to say setBlocked.

The tracking structure itself stays the same. The page-change handler still picks an event for currentTab 0, 1 and 2, and returns early without tracking for any other index. Each tab header click still sets the indicator, updates the colours and sends that tab's event. The gift Send handler still reports on every tap, including taps with an empty field, before any request is made. The channel badge tap still relies on channelInfo existing only when the badge is visible.

Two mappings need a closer look before I trust them. In onBeforeDestroy, the only teardown counterpart I'm using is refresh. The comment there says the call stops presenter callbacks from reaching the view after destruction. I need to check in PayerRankPresenter whether refresh really does that. If it reloads data instead, callbacks could reach a dead activity, and I would need a real detach-style method there. Also, enterChannel read as navigation, while setChannelId reads like a setter. I should confirm the badge tap still opens the channel. Likewise, I should check that requestUserAccount still reports back through prepare, as the setup comment assumes.

Tests should pin down the exact event sent for each action. That means opening the profile, follow versus unfollow, the contribution tap, each tab click, page changes to indexes 0 to 2, and the Send tap with an empty field. They should also check that nothing is sent for an out-of-range tab index. On the presenter side, tests should verify that updateFollow and setBlocked get the right ids and booleans, sendReward gets the typed amount, and a list item click passes its Long uid through to openUserVideos. A lifecycle test should confirm that no presenter callback reaches the view after onBeforeDestroy.